The page-lookup code in the category pager callback is hard to read. In `reload()`, `refresh(boolean)`, the audio-refresh method and the method that moves to a category by id, the view found for the current page is called `childAt`, `childAt2` or `childAt3`, and the tag objects end in `2` as well. None of these names says what the value is, which makes the branches look different when they do the same thing. Give these locals meaningful, consistent names across the file. Nothing the app does should change.

Each of these methods does the same thing. It asks `fragment.categoryPager` for a view by id, checks that the view and its tag are non-null, checks the tag with `instanceof`, casts it, and calls one method on it. In `refresh(boolean)` and the audio-refresh method, the id is 1000000 when the current item is 0, 1004492 when it is 1, and otherwise the `categoryId` of the `Category` that `CategoryPagerAdapter.getCategories()` holds at `getCurrentItem()`. The methods called are `checkVideoPlayback(false, true)`, `onReload(false)`, `onRefreshAudio(true)`, `refreshFolder(false)` and `refreshAudioItems()`. The code works. The trouble is the names. `childAt` suggests the view came from a child index, but it came from `findViewById`. The numbered copies make readers hunt for a difference between branches when there is none.

I'll call the looked-up view `pageView` everywhere, because that is what it is: the view of a pager page. The numbering came from unique names that were never needed. Outside `reload()`, each `pageView` lives in its own if, else-if or else block, and in `reload()` the two `ArticleListFragment` locals sit in separate sibling if blocks. So the same name in every branch compiles, and it makes the parallel structure plain. For the same reason, `contentViewHolder2` becomes `contentViewHolder` and `articleListFragment2` becomes `articleListFragment`.

I also thought about pulling the lookup-and-check into a shared helper, since the pattern repeats about eight times. I'm not doing that here. The branches cast to different types and call different methods with different arguments. Some check the cast result for null and some don't. `reload()` has a cast, `(CategoryItemView)` assigned to `ArticleListFragment`, whose type relationship is unclear. Reshaping any of that belongs in a separate change where the behavior can be looked at on purpose. A rename keeps every condition, cast, id and call exactly as it is, so the review stays simple. The comments about the adapter's list lining up with pager positions, and about the lookup right after `setCurrentItem` only finding views already laid out, still apply word for word. I'll leave them alone.

The edge cases come from the code's existing behavior, and I must not change it. A null view, a null tag, or a tag of the wrong type still skips the call. In `refresh` at item 0, and in the move-to-category method, the holder is still used without an extra null check, the same as now. The only new risk is a rename that shadows a variable from an outer scope. No enclosing `pageView` exists in these methods, but I'll let the compiler confirm that.

Two sibling classes get the same kind of cleanup. In `CategoryAdapter`, the loop that fills `fragment.categoryArray` goes through a temporary array reference and an `i2` index. It becomes a direct `this.fragment.categoryArray[i + 1] = category.children[i]`, which writes the same slots. In `CategoryItemClickListener`, the smart-buy URL variable `string` becomes `link`. The appended `&auth_code=` and `&user_id=` values and the `13_extra_url` extra stay the same.

Since nothing is supposed to change in behavior, the main check is that the project compiles and that every branch still calls the same method, with the same argument, on the same looked-up object. A useful test would put a view with a known id and tag into a pager and confirm each path. Item 0 should reach id 1000000 and call `onReload(false)`. Item 1 should reach id 1004492. Other positions should go through `getCategories()`. The test should also confirm that a missing view or a wrong-type tag leads to no call.